The call that builds the URL for the terms and privacy pages has vague names: the method is `getTextResource`, its page constants are `MODE_ONE` and `MODE_TWO`, and a parameter is called `Url` though it holds a page number. Call sites are hard to read. I want names that say which legal page is requested, with the same URLs as today.

Right now `getTextResource(int Url)` picks a language segment, English when `useEnglish` is set or the resolver locale is null, and otherwise the resolver locale's language in lower case. It then looks up `ModeSwitchMap.MODES[Url - 1]`. Slot value 1 gives "Terms.html". Anything else keeps the default file name. The result is `remotePath + "terms/" + locale + "/" + what`. Nothing is broken. The names are the problem: `ModeFlags.MODE_ONE` is really the terms page and `MODE_TWO` the privacy page, and `what` and `Url` say nothing.

I am doing a pure rename, not reworking the lookup into an enum or a direct comparison. That keeps the behaviour identical, including the `ArrayIndexOutOfBoundsException` for a value outside 1..MODES.length, and keeps the change small. The interface declaration, the constants class and its `getModeValues` users, `ModeSwitchMap`'s static initializer and comments, and both `MainActivity` call sites must all move together. Other callers of the old names probably exist and still need a search. A test should check both pages' URLs under a German locale, under a null locale and with `useEnglish`, and check that an out-of-range page still throws.